The search result and filter view holders, including the sponsor-link ad row, still extend the app's own BaseViewHolder, while the lists that host them use the mage list architecture. Move every one of them onto the mage library's view holder so one base class serves all list rows and the duplicate stops being needed.

AdSponsorLinkViewHolder extends BaseViewHolder<AdSponsorSection> and passes it the parent and R.layout.ad_sponsor_link, the same two arguments most of its siblings pass. Its imports already pull in MageAdapter and ViewHolderFactory from com.ebay.kr.mage.arch.list, so this file already leans on the mage package. The plan is to point the superclass at MageViewHolder from that package. No other edit is planned. The lazy popupWindow and the bind logic stay as they are, which works only if MageViewHolder accepts a (ViewGroup, layoutRes) constructor and supplies itemView and an overridable bind like the old base. That needs checking against the library before relying on it.

This is a sweep over many holders. Some import BaseViewHolder explicitly and must drop that import. Others, like this one, probably resolve it from the same package and need only the new import. RelatedKeywordPageViewHolder uses the root-view constructor, so MageViewHolder needs that overload too. A compile of the search module proves most of the change. Beyond that, a test should pin down that the sponsor row still binds its section and that its popup still opens.